Tapping a custom link in the navigation drawer opens it in its app, but the drawer stays open behind it. When the user comes back, the drawer is still covering the screen. Once a drawer link has been handled, the drawer should close.

Today, `NavigationDrawerFragment` hands `UrlUtil` a completion lambda that only calls `sideEffect.onComplete()`. The comment there leaves completion to `UrlUtil`'s callback rather than running it right after `handleUrl`. Nothing in that path closes the drawer, so it stays open. I want the close to happen at that same completion point, so the drawer shuts only once the link has actually been handled. I'll swap the lambda for the shared `ChatCallbackDispatcher` with case 26, passing the fragment and the side effect. That way closing the drawer and calling `onComplete` go through one place instead of another inline lambda. I still need to confirm what that case does before relying on it.

For the test, the "Club website" click currently comes right after "Go live" without the drawer being reopened. Asserting that it closes means nothing unless I first make sure it is open, so I call `openDrawer(false)` before the click. Then, after the existing check on the started intent's data, I wait until `drawer.isDrawerOpen(Gravity.START)` is false. The later "More activity" steps should probably still pass with the drawer closed, but I'll check them.